The settings-password handler and the exit-password handler in WatchDogService each contain their own copy of the logic that reads the typed code and turns it into a number. A code that is too long for an int, or is not a number, is treated as not matching. The two copies can drift apart, so the settings and exit buttons could end up judging the same input differently. The parsing should live in one place so that both checks stay identical.

Both onSettingsPasswordEntered and the exit handler read the stored exitPassword from AppPrefs, with 1234 as the fallback. Each then parses the EditText text with Integer.valueOf inside its own try/catch. A NumberFormatException sets the entered value to null, and exitPassword.equals(null) is false, so bad input never unlocks. The comment already says the settings and exit buttons check against the same value. Parsing the typed input twice undermines that promise, because a change to one copy could leave the other behind.

I'll pull the parsing into a small private static helper. It takes the EditText and returns an Integer, or null when parsing fails, and both handlers pass its result straight to exitPassword.equals. Returning a nullable Integer keeps the existing behaviour exactly: equals against null stays false, so there is no new branch. The helper does not touch instance state, so making it static is fine. I'll leave the emptiness check with TextUtils.isEmpty in each handler, because it returns early before any parsing. I'll also leave the exitPassword lookup in each handler, since that part isn't what can drift.

A test should pin down a few cases for both paths. The correct code unlocks. A wrong number, non-numeric text, and a number longer than an int all fail without throwing. Input with a leading plus sign or leading zeros should parse the same way it did before, since Integer.valueOf is unchanged. An empty field should still return early.